The result handling in SearchPresenter picks its keyword and search branches by the RequestType ordinal (24 and 35). This forces the enum to carry placeholder constants and a fixed order. Adding or reordering request types should not silently route results to the wrong branch.

Right now onTaskResult takes requestType.ordinal() and compares it to 24 for the keyword list and 35 for search results. That only holds because RequestType pads itself with UNUSED_22 through UNUSED_34 to keep FETCH_KEYWORD and SEARCH_RINGTONE at those positions. CollectionPresenter does the same with 18 and 36. I want to drop the padding so the enum lists only real requests. Once it is gone, 24, 35 and 36 in these presenters point somewhere else. So I compare against RequestType.FETCH_KEYWORD and RequestType.SEARCH_RINGTONE directly. That ties each branch to its meaning and not to its position.

The branches themselves keep their bodies: onRateSubmitted, the List check, showKeywords plus storing tags, and the search handling. Anything else that reads ordinal() or code still needs a look. The enum comment names DefaultDataTask choosing a data file by ordinal, and the layout type doubles as the code, though only the values after FETCH_SUGGESTION shift when the placeholders go. A test should feed FETCH_KEYWORD and SEARCH_RINGTONE results and check that each reaches its own view method, and that other request types hit neither branch.